The Android app's code is full of small redundant steps, and they make it harder to read and maintain. Values are stored in a local variable only to be returned or passed on the next line. One boolean is wrapped explicitly. A variable is assigned but never read. A cast does nothing. One call decodes a bitmap and throws the result away. I want these cleaned up in ShowcaseHelper and the other touched classes so the code reads directly. Behaviour must stay exactly the same.

In ShowcaseHelper several methods route a value through a local before using it. The helper that checks a menu item puts `ids.contains(menuItemId)` into `containsId` and then returns it. The showcase-allow check does the same with `isMenuVisible(menuItemId)` in `isAllowed`. The reminder-button setup builds `Boolean.valueOf(true)` as `returnPending` just to pass it to `getRemindersForBookmark`. The direction-hiding loop copies `routeId` into `mockShortName`. The showcase display path casts `context` to `Context` before calling `showShowcaseView`. None of these locals are used again, so inlining them changes nothing, and the comment about pending reminders can stay where it is.

The one spot to check is the boxed `Boolean`. Passing the literal `true` relies on the parameter type of `getRemindersForBookmark`. If it is a `Boolean` it autoboxes to the same value, and if it is a primitive it matches directly, so either way the meaning holds. The cast inlining only works if `context` is already declared as a `Context` or a subtype. That seems likely, since the call would otherwise need the cast, but I should confirm the declaration so overload resolution does not change. I prefer inlining to adding `final` or clearer names because these locals carry no information of their own.

The same cleanup applies elsewhere. ReminderNotifier has an unused `BitmapFactory.decodeResource` result and its now-dead import, plus an `ns` local for `NOTIFICATION_SERVICE` in each of two methods. Widget1Provider assigns `positionInArray` and never reads it. The widget configure activity, BookmarksActivity and probably further files have similar pass-through locals. The widget preference key must stay identical in all three places that use it. A test should pin down that reminder counts, menu visibility, hidden directions and widget preference keys behave the same as before.